The PlayerControl interface uses media-player method names like seekTo, getDuration, getCurrentPosition, isPlaying and isPlayable, but none of them do what they say. seekTo(4353) closes the player, getDuration returns a task id, getCurrentPosition returns a video type, isPlaying reports subtitle availability, and isPlayable means auto-play is allowed. Anyone reading a call site such as finish() or showChangeHint is misled. The interface should be renamed to match what it actually does, and all callers updated. Behaviour must stay exactly the same.

In MutiCoreMediaPlayer, calls on playerControl go through names that hide their meaning. finish() calls seekTo(4353), which in both implementations only closes the player when the argument is 4353. One implementation leaves full screen; the other syncs progress and finishes the activity. getBufferPercent returns getDuration(), which is really the task id, as its own doc comment says. getPlayerType returns getCurrentPosition(), which is the video type. isSeeking returns isPlaying(), which is whether a subtitle exists. applyPlayMode checks !isPlayable() when it means auto-play is disabled. Even the documentation on these wrapper methods contradicts the names they call.

I'm renaming on the interface itself: start to applyScreenMode, seekTo to requestClose, setDataSource to playTask, getCurrentPosition to getVideoType, getDuration to getTaskId, isPlaying to hasSubtitle, and isPlayable to isAutoPlay. I'm not adding comments or wrapper methods around the old names, because the misleading names would still leak to every caller. In this file I switch each call site over without changing any arguments. That includes showChangeHint, which still passes percent to what is now requestClose. This is odd, but keeping it avoids a behaviour change in a rename. The outer wrapper names like getBufferPercent and isSeeking belong to a different interface, so I leave them alone.

PlayerVideoView and PlayerController have to be renamed together with the interface. So does FileChooserItemClickListener, which reads getCurrentPosition() >= 0 and actually means the video type. Its comment gets updated too. A test should confirm that finish() still closes only on 4353, and that getPlayerType and getBufferPercent return the video type and task id, or -1 when no control is present. It should also confirm that applyPlayMode pauses only when auto-play is off.